The locale-list wrapper no longer lines up with its interface, which now exposes the wrapped list through `getLocaleList()` instead of `unwrap()`. The wrapper should implement that accessor and compare instances through it. Existing callers of `unwrap()` on the wrapper should keep working.

Right now `LocaleListWrapper` marks `unwrap()` as an override of `LocaleListInterface`. Its equality method casts `other` to that interface and calls `unwrap()` on it before handing both values to `AnimationTimer.isEqual`. The interface probably declares `getLocaleList()` rather than `unwrap()`, so that `@Override` and the call through the interface no longer match it. I still need to confirm this against the interface itself. My fix is to implement `getLocaleList()` as the override, returning the same `localeList` field, and to switch the equality comparison to call it. I keep `unwrap()` as a plain public method without `@Override`, because dropping it could break code that calls it on the concrete wrapper. Renaming it everywhere would be a larger change than I need here.

The equality contract stays as the comment describes. A null or non-interface argument still throws instead of returning false, because the cast is unchanged. A test should check three things. Two wrappers around equal platform lists should compare equal. `unwrap()` and `getLocaleList()` should return the same object. A foreign argument should still throw.